Several state fields on zones, liquidity levels and swings carry names that say something other than how they are used. On a zone, `invalidated` actually means "a defense episode is open", `firstSeen` is the iceberg-mark cooldown stamp, and `lastSeen` is the defense cooldown stamp. On a liquidity level, `swept` means "armed" and `taken` means "verdict already given". On a swing, `confirmed` means "swept". Comments have to explain each of these mismatches, and readers misread the logic. I want each field to be named for what it does, with behaviour left exactly as it is.

Right now the indicator reuses generic-sounding fields for specific jobs. In `checkDefense`, `z.invalidated` is set to true while price sits inside the zone, with half a tick of slack on each side. It is tested when price leaves and cleared after the verdict, so it is really an "episode open" flag. The Javadoc admits this outright. `z.lastSeen` is stamped only when a defense fires, and it drives the `DEFENSE_WINDOW_NS` cooldown. In the iceberg marking path, `z.firstSeen` is stamped once the 30 s `ICEBERG_MARK_INTERVAL_NS` window has passed, and the stamp comes before the `showIbMarks` visibility check. In `updateLiquidityState`, `l.swept` arms the level and `l.taken` stops a second verdict until the level disarms. In the zone detector, the sweep loop sets `swing.confirmed` to mark a swing as swept.

The cause is plain naming drift. None of these names would lead a reader to the real semantics. `invalidated` is the worst case, because a reader would assume an invalidated zone is dead. The counting loop near line 535 tallies zones with the flag set, which under the old name reads like counting invalidated zones. In fact it counts zones with an open episode. `swept` on a liquidity level also clashes with the separate swing-sweep concept.

One option is to keep the fields and add more comments. That just continues the current practice of having comments apologise for names. Another is to add new fields alongside the old ones. That would leave dead state behind and invite the two to go out of sync. A straight rename is cleaner: `episodeOpen`, `lastDefended`, `lastIcebergMark`, `armed`, `verdictGiven`, and `swept` on swings. Each name states the role the code already gives the field. After the rename I can trim the comments that only existed to explain the old names. I keep the ones that describe behaviour, such as the point that hidden marks still use up the 30 s window.

The rename must not change any condition. The defense `quiet` check still subtracts the stamp from `lastTimestamp` and compares it with `DEFENSE_WINDOW_NS`. The iceberg check still skips when the difference is at or under the interval. The liquidity disarm still happens beyond twice `approachTicks`. The swing loop still skips broken or swept swings. Default values stay the same, since these are plain Java fields that start at false or zero. That also means `lastIcebergMark` and `lastDefended` start at zero, exactly as the old stamps did.

The fields are public, so every reference has to move together. That covers the declarations in `Zone`, `LiquidityLevel` and `Swing`, the sweep loop in the zone detector, and the uses in this indicator. I still need to search the whole project for any other reader of `invalidated`, `firstSeen`, `lastSeen`, `taken`, `confirmed`, or `swept` in its liquidity-level sense. Examples would be diagnostics, setup logic or serialization. The compiler will catch most misses. `swept` is a special case: it now exists on swings with a new meaning and has left liquidity levels, so a stale reference there fails to compile, which is what I want.

Tests should pin behaviour, not names. A zone visited for at least five hits with average flow at or above `defenseThresh`, then exited on the delivered side, fires exactly once inside the defense window. A second visit within that window does not fire. The open-episode count rises while price is inside a zone and drops after exit. Iceberg marks on one zone are limited to one per 30 s even when marks are hidden. A liquidity level gives one verdict per arming, and it rearms only after moving more than twice the band away. A swept swing is not reported again.